The home tests that run MainActivity and related screens under Robolectric are flaky. The helper that brings up MainActivity waits for the home tab's "全部课程" entry but does not assert that it ever appears. A signed-in VIP also gets the shell's guide laid over the tab, so later taps can land on the overlay. Several waits are only a few seconds long, and served content often arrives later than that. Sign-in is treated as done as soon as a token exists. The tests should fail only when the app is actually wrong, and their failure messages should say what was missing.

Today `main()` builds MainActivity and calls `waitUntil(() -> shown(main).contains("全部课程"), 10000)`, but it ignores the result. If the nav grid never arrives, the test carries on against a half-loaded screen and fails later somewhere unrelated. `started()` waits 5000 ms for the next intent, and `signIn()` waits 5000 ms for `UserUtils::isLogin`. The signIn comment I want to add notes that isLogin holds on the token alone. Since `setToken` runs before the profile fetch, the sign-in wait passes almost at once, before `UserUtils.login(bean)` has stored anything. A test that signs in and then reads `getUser()` can see a stale or empty user.

First I will make `main()` assert its wait and pass `shown(main)` as the message, so a failure prints what was actually on screen. I will raise the timeout to 15000 ms. I will also raise `started()` to 15000 ms. The other test classes already move their ad-hoc waits to 15000 ms, so one generous budget across the suite keeps slow served content from looking like a bug. Under Robolectric a longer bound costs nothing when the condition is met early.

Second, the VIP guide. The shell asks the backend whether to show it, and it shows it only the first time for each user. The test cannot know ahead of time which answer comes back. A fixed sleep followed by checking `guide_layout` would be guessing. The answer lives in MainViewModel's `getUserVipGuideReset()` LiveData, reached through MainActivity's private `mainViewModel` field by reflection. I will attach an `observeForever` observer, wait until it fires, then remove it. If the value is "0", I wait for `guide_layout` to be shown, tap `icon_guide1` as a user would, and assert the layout is gone.

I can skip all of this when nobody is logged in or `isVip != 1`, because the guide only applies to signed-in VIPs. I prefer reflection on the view model to observing the view. Seeing the overlay missing does not show the answer has arrived, while the LiveData does. A reflective failure turns into an AssertionError, so a renamed field fails loudly instead of silently skipping the step. Since `main()` now closes the guide itself, a test that handled the guide inline, like the H7 VIP handbook test, can drop that code.

Third, `signIn(userCode)` should count as done only once `isLogin()` holds and `getUser().userCode` equals the requested code. That wait covers the profile fetch. It also covers a test that signs in as a second user after a first one. The failure message names the user.

Finally I will add `waitShown(activity, text)` and `waitShown(root, text)`. They poll `findShown` for up to 15000 ms and report the texts present on failure. Tests that called `findShown` right away, or waited on a `shown()` string and then tapped, can use these instead. Content served late is the common case.

The tests themselves should pin down a few things. The VIP handbook flow should reach "剩余5天" with the guide closed. A non-VIP start should not wait on the guide. The new-user welfare flow, which signs in as U1002, should see the server record turn VIP. The nav-all, search and study flows should find their entries once the data arrives.